The preference helper's `getObject` is being reworked so that callers no longer get the stored object back already typed as whatever they assign it to. The shopping-cart utilities read the cached "config" object in three places, and those reads need to keep compiling and behave exactly as before. That matters because the maximum quantity, a price value and lookups of individual config keys all come from that cached config.

Today `getMaxQuantityNum`, the price helper and `getAppointConfigBeanValue` each assign `sharePreferenceUtil.getObject("config")` straight to a `ConfigBeanRes`. That only compiles while the getter's return type is inferred from the assignment target. The helper is probably being changed to hand back a plain object instead, and then all three assignments fail to compile. The smallest fix that keeps behaviour the same is an explicit `(ConfigBeanRes)` cast at each call site.

I could instead add a typed overload that takes a class token, or guard with `instanceof`. A class-token overload widens the helper's API for a single caller. An `instanceof` guard would quietly turn a wrongly typed stored value into "no config". With generic inference, erasure already put a checked cast at the assignment, so the explicit cast keeps the same failure mode. A null from the getter still casts cleanly, and the existing null checks on the object and on `getContent()` still fall through to the defaults; `getAppointConfigBeanValue` still returns an empty string when nothing matches. Other callers of `getObject` in the project probably need the same cast and still need a look. A test should store a `ConfigBeanRes`, check that all three methods read their values from it, and check that each falls back to its default when no "config" entry exists.